The app crashes when Android recreates one of its dialogs, for example after rotation or after the process is killed in the background. The playlist-name dialog and the other custom dialogs should survive recreation without crashing and simply close, since their inputs and callbacks are gone.

PlaylistNameDialog is a DialogFragment that takes title, rightButtonLabel and confirmListener as required constructor parameters. When the system restores a fragment, it rebuilds it through a no-argument constructor. None exists here, so restoration fails and the app crashes. GenericDialog, InfoDialog, PremiumDialog, AlarmDialog and TimePickerDialog have the same shape, so they all need the same fix.

I give every constructor parameter a default: empty strings for labels and null for listeners. That lets Kotlin generate a no-arg constructor. Even so, a restored instance would have empty text and no callback, so in onCreate I dismiss whenever savedInstanceState is non-null. I choose this over moving the values into arguments bundles because the listeners cannot be put in a bundle. The nullable listeners must be called with ?. wherever they are used. A test should recreate each dialog and check that it closes without a crash.